The screen tests for list activities each repeat the same boilerplate. Tapping a row means computing header offsets on the underlying ListView, and checking that a button opens a screen takes two lines each time. This noise hides what the tests check and invites off-by-one mistakes. It should be shared.

ChildTypeTest currently pulls the ListView out of the PullToRefreshListView with getRefreshableView. It reads getHeaderViewsCount and calls performItemClick on row 0 at that offset. Then it clicks btn_to_add and compares started(activity)'s component class name to ToAddChildTypeActivity. The same pattern appears in LowerMemberActivityTest, ChildActivityTest, ProductNameTest, SlotTemplateTest and MyCashActivityTest. Some of them add +1 for the second row. MyCash calls performItemClick on the ListView directly.

I'll move these into ScreenTestBase as tapRow(list, index) and assertOpens(activity, buttonId, class). Keeping the header offset in one place means a test can't pass the wrong position. The ListView import then becomes unused here and gets dropped. The Intent assertions on ChildTypeInfoActivity and the "id" extra of 5 stay as they are, because they check the extras and not just the class. Other tests also get pickFromTitle and rows helpers. In this test the behaviour checked must stay identical: row 0 opens ChildTypeInfoActivity with id 5, and the add button opens ToAddChildTypeActivity.